The two `debug` paths in the page activity migration processor, one for a list of space keys and one for a single page, break when the state mapper returns null for a content's state. Right now a null state is passed straight on and dereferenced when its activity history is built, so one unmappable state aborts the debug run. Debug output should skip states the mapper cannot produce and still build entities for the rest. This makes debugging usable on real spaces that contain odd pages.

In `debug(List<String> spaceKeys)`, each content's state entries are streamed through `stateMapper.map(content.getKey(), state.getValue())` and then straight into `new StateHistory(state, state.getActivities())`. If the mapper returns null, `state.getActivities()` throws a NullPointerException inside the parallel stream. The Javadoc even says null states "are not filtered", so this is documented but still broken. `debug(AbstractPage content)` has the same problem: it maps inside a lambda and immediately calls `state.getActivities()`.

The fix is to drop nulls right after the mapping step in both streams with `filter(Objects::nonNull)`. For the single-page method, I'll split the mapping into its own `map` step so the filter can sit between mapping and entity construction, instead of adding an `if` inside the lambda that returns null and then filtering again later. Dropping nulls is better than throwing, because debug output is diagnostic and partial results are more useful. For the space-keys path, a content whose states all map to null still gets a migration entity, but with an empty state set. That is probably fine, and I'll leave it as is. Both Javadocs need updating to say null states are dropped. `Objects` may need importing if it isn't already.

Tests should stub the mapper to return null for some states and a real state for others, then check two things. First, neither debug method throws. Second, only the non-null states appear: as history entries in the list path, and as separate entities in the single-page path. It is also worth checking that the single-page path still yields no entities and a zero count when the generator returns null.